Lambda and coroutine bodies across the codebase return the unit value through the unclear alias `wa.z_2.a`, not the standard `kotlin.Unit.INSTANCE`. This hides intent and ties every callback to an odd indirection. They should return the standard Kotlin unit singleton directly, so the code reads plainly.

In `DefaultDateInitializer`, `k` builds the continuation-bound instance, calls `r` with a unit value taken from `wa.z_2.a`, and returns that same value. The body that sets the customer's date through `Customer.copy` and `customerState.setValue` also ends with `return wa.z_2.a`. The same alias shows up as the return value of many small `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations. It is unclear what `wa.z_2` is. The code treats `wa.z_2.a` as the unit result, so I am replacing it with `kotlin.Unit.INSTANCE` everywhere.

I am doing a straight substitution, not adding a local helper or constant. The standard singleton is what callers of these function interfaces probably expect, and a new wrapper would only add another indirection. The risk is identity. If anything compares the result against `wa.z_2.a` by reference, or if `wa.z_2.a` is not actually `Unit.INSTANCE`, behaviour could shift. I still need to check how `wa.z_2` is defined and find its other uses. A test should confirm that `k` passes `Unit.INSTANCE` to `r` and returns it, and that the date-setting body still updates `customerState`.